A TableChangeInfo that is parsed from XML cannot always be written back out. If the source element lacks the cell address, change info or previous child, writing it fails. Parsed elements should always serialize, with any missing child written as its default.

The XmlReader constructor of TableChangeInfo only sets acceptanceState to PENDING_STATE and then calls readContent. The write method writes cellAddress and changeInfo (and, per the existing comment, previous) without null checks. Those fields are only non-null if initDefaults ran or if readContent met the matching child. So an element read from input that lacks one of those children leaves the field null, and writing it fails. The comment already admits this gap.

The simplest fix is to call initDefaults in the reader constructor before readContent. The defaults fill every field, and any child that is present replaces its default. I prefer this to adding null guards in the writer, because guards would silently drop required children and produce incomplete output. I still need to check that initDefaults doesn't reset acceptanceState or other attributes in a way that conflicts with the constructor. The comment should be updated to say the defaults are set first and reading replaces them. A test should parse elements with each child missing and write them without error, and it should confirm that children which are present keep their parsed values and are not overwritten.